The CPU-guard dialogs, notification, lock-screen screens and setting menu report their stats through StatsReportHelper2, while the project's reporting helper is StatsReportHelper. These callers should report through StatsReportHelper so that stats reporting goes through one helper everywhere.

Right now CpuGuardCleanDialog imports StatsReportHelper2 and reports "cgc"/"cgcds" through it when the dialog is built. The same pattern runs through CpuGuardUnselectDialog, CpuGuardNotificationManager, LockScreenNotifier, LockScreenSettingActivity, LockScreenGuideActivity, CPUGuardFinishActivity and SettingMenuView. They call reportNumber, reportJson, reportEvent and reportActivityAction on that class. I want every one of them on StatsReportHelper. The calls keep their keys, values and arguments. Only the class they go through changes, plus the import.

I'm not adding a forwarding shim. Switching the import and the class name at each call site is the least surprising fix. It also lets StatsReportHelper2 be dropped later if nothing else needs it. The catch is that StatsReportHelper must offer all four methods with matching signatures: reportNumber taking an Integer or int, reportJson taking a JSONObject, reportEvent, and reportActivityAction taking a level and a message. I still need to check that. A compile of the whole project will confirm every caller resolves. A test should pin down that showing the clean dialog still reports "cgc"/"cgcds" with 1.